In the Firebase messaging service, parameter names give no clue what they hold. showNotification takes a RemoteMessage.Notification named bData, and onNewToken takes a String named s. Rename them so they describe their contents, without changing behaviour, so the service reads like the other classes that are being tidied the same way.

Right now showNotification(RemoteMessage.Notification bData) builds the notification with bData.getTitle() and bData.getBody() for the content title and content text. onNewToken(String s) never uses its argument. It only logs "Toke: refreshed". Neither name says anything. "bData" suggests a bundle of data rather than the notification payload, and "s" hides that the string is the refreshed registration token. The same cleanup is going through the activities, where names like this$0, it and textView2 are being replaced with descriptive ones, so this service should match.

I'm renaming bData to notification and s to token. Both are local to their methods, so the only other edits are the two getter calls inside the builder chain. onNewToken is an override, and Java matches overrides by signature, not by parameter name, so renaming its parameter has no effect on that. I'm leaving the log text, the shared PendingIntent request code, and the fact that the token isn't stored untouched, because this is purely about naming. No behaviour changes, so no new test is needed. The service only needs to compile and still show the title and body it receives.